In ParameterList, the typed getters getParameterList and getParameterMap cast the item twice and keep a temporary variable before returning it. A caller in ParameterObjectBuilder also casts a result that already has the right type. This clutter should go, with behaviour unchanged, so the code reads cleanly and compiles without redundant-cast warnings.

Today getParameterList checks item instanceof ParameterList, then casts it to ParameterList twice and stores it in a local result before returning it. getParameterMap does the same with ParameterMap. The inner cast does nothing, and so does the local. In ParameterObjectBuilder, the loop over values casts list.getParameterMap(i) to ParameterMap even though the method already returns that type. None of this is a bug. It is noise that draws redundant-cast warnings and makes a reader wonder whether the casts matter.

I will return the single cast item directly in both getters and drop the extra cast at the call site. The instanceof guard and the ClassCastException messages in the else branches stay exactly as they are, so a wrong item type still throws the same message. A null item still fails instanceof and throws as before. This is a pure refactor, so existing tests should pass untouched. At most, a test should pin that each getter returns the same instance that was stored and throws for an item of the wrong type. Other callers may carry similar redundant casts and probably deserve a look.